Toasts in this module, such as the RechargeFragment submit-form checks, go through the old context-free ZGToast class in com.lannoria.common.view. That helper is being retired in favour of one shared wrapper in the same package that the platform initializes with the application context at start. These call sites should use that wrapper, so nothing still depends on the old class and every toast follows one initialization path.

RechargeFragment imports com.lannoria.common.view.ZGToast and calls its static showToast with string resource ids in three places. These are the validation messages for a missing recharge time or style, a missing screenshot, and a malformed phone number. The same package is getting ZenToast, a thin static wrapper that stores the application context given to init. Its showToast(String) and showToast(int) forward to com.melrevo.widget.ZGToast with that context. Since ZenToast has the same showToast signatures, switching is only a change of import and class name, and the behaviour of the checks stays the same.

I could pass the fragment's context to com.melrevo.widget.ZGToast directly. But other modules, for example Unity3dEngine, UpdateHelper and HttpRequest, are moving to ZenToast, and keeping one entry point is more consistent. One thing to watch: ZenToast depends on init having run. If a toast fires before the platform starts, sContext is null. That probably can't happen from a fragment, but the startup wiring still needs a look. A quick check should confirm each validation branch still shows its string.